Several identifiers in the ads messaging code are unreadable. There is a sender inner class named b_2, a registry entry class a_2, a render-type enum if_, and fields named c_4 and a_5. Anyone tracing an interstitial or rewarded load through this code has to keep looking up what each one means. These should get descriptive names, and behavior should stay exactly as it is.

In bw, the constructor takes a gz.b_2 sender and builds a bl request with if_.WEBVIEW_INTERSTITIAL. It also assigns its callback object to b.c_4. None of those names says anything. The c_4 field holds the listener, so I'll call it listener. b_2 sends replies, so it becomes Sender. if_ is the render type, so RenderType. The same c_4 name is reused elsewhere: in bx it is a loaded flag, and in eb it holds the service. I'll rename each by its own meaning rather than give them one shared name.

This is a pure rename, so every reference has to move with it. That covers bm's listener field, gz.Sender, cl.Entry, the enum file itself, ig's map type, and the uses in ea, bn, bx, cg and eb. The fallback to WEBVIEW_BANNER_LEGACY in ea keeps its logic. The check is that the project still compiles and the existing load and show message flows behave as they did before.